On Linux, the desktop build's open-file dialog shows every file in the directory instead of only those matching the requested pattern, so users can pick files of the wrong type. It already filters correctly on Windows. The same filtering should happen on Linux.

Right now `FileDialogs.open` builds an AWT `FileDialog` in LOAD mode and, when a pattern is given, only puts it in `d.file`. Windows treats a wildcard in the name field as a filter, so that works there. The Linux dialogs just show it as the default name and list everything. AWT's portable answer is `filenameFilter`. I keep setting `d.file` so Windows behaves as before, and I add a `FilenameFilter` for the platforms that respect it.

The pattern can hold several entries joined by ';', like "*.a;*.b". I split on ';', drop a leading '*' from each entry, and do a case-insensitive `endsWith` on the name. That avoids pulling in a full glob matcher for what are probably plain extension patterns. One edge case: an entry without a leading '*' is taken as a literal suffix. It is also worth checking whether directories still show up for navigation once the filter applies. A test should pin down that a name matches across mixed case and multiple entries, and that unrelated extensions are rejected.